When the player finishes a song that was at the head of the favourites queue, the next-up text always shows "无", even when more favourites are still waiting. It should show the name of the song that is now first, and "无" only when nothing is left. Delayed work the player has scheduled can also still run after the player is destroyed, when its state has already been cleared. It should not. The player must also keep building against the reworked response store, the network client's play/pause refresh, the relocated network-available flag and the renamed duration callback.

In `updateSongInfo` the player reads the splash loader's "m_song" entry four times. It only acts when that entry's id matches `currentId`. When the favourites list starts with that same id, the player drops the head and appends a fixed "无" to `buffer`. The `favoriteList != null` guard after the removal doesn't change that: the text is "无" whether the list is now empty or still holds songs. That is the visible bug. The fix is to check the size after the removal and show the new head's "cname", falling back to "无" only when the list is empty. The record type's `get` returns an empty string for a missing field, so a favourite with no name probably shows as blank rather than "无". I'll leave that as it is rather than invent a second fallback.

The loader now returns the new store type, which exposes `getFirst` for the first row of a table. So each `getInfo("m_song")` call, including the one handed to `BeanMusic.getBeanMusic` before `MusicDao.execute`, becomes `getFirst("m_song")`. The three separate lookups could be folded into the existing `info` local. I'll leave that for now, since this change is about tracking the API, not restructuring the method.

The network client's `refreshState` is now `updatePlayPauseIcon`, so I'll update all three call sites: `release`, the pause path, and the recovery block that also clears `tempCache`. `ClientConfig` no longer carries `networkAvailable`, so that import goes. The flag now lives on `com.config.AppConfig`. In this file the short name `AppConfig` already means the rainbow config class, which holds `splashLoader`, `networkClient` and the rest. I'll write the flag with its fully qualified name instead of importing a second `AppConfig`, which would clash.

The destroy path already nulls `uiHelper`, calls `surfaceView.stop()`, clears caches and resets `currentInfo`. Anything still queued on `handler2` could then run against a stopped view and nulled globals. I'll call `removeCallbacksAndMessages(null)` on it right after stopping the surface and before the caches are cleared, so nothing scheduled earlier fires into that half-torn-down state. Passing null drops every pending message and runnable, which is what I want here. I still need to look at whether any other handler in this class posts delayed work that needs the same treatment.

The duration override was named `getDuration2`. The interface it implements now declares `getDuration`, so I'll rename the method and keep `@Override`, letting the compiler confirm the match. Its doc comment talks about the playback position, not the length. That mismatch needs a look, but I won't change the behaviour here. `reportProgress` goes from private to package-private, keeping `synchronized`. That is probably so something in the same package, such as a test, can call it directly.

The store itself already has a Robolectric test covering parsing, `getFirst`, `getAt`, counts and the round trip. For the player, a test should pin the favourites case. After the matching head is removed, the appended text is the next item's "cname" when one remains, and "无" when the list becomes empty. A second check should show that a delayed message posted to `handler2` does not run once the activity is destroyed.